The colour handling in CategoryActionsDialog still calls the old names for the colour helpers in AppUtils: colorTypeOf for mapping the target type, and toColorHex for turning a picked colour into a hex string. The rest of the app now goes through a single, consistently named AppUtils helper set. This dialog should use the same names, so that it builds against the unified utilities and keeps resolving, showing and storing colours exactly as before.

In this dialog the colour is resolved in two places with AppUtils.resolveColor, passing AppUtils.colorTypeOf(targetType) as the theme argument. That happens once during view setup, using the "IC" argument, and again in onColorSelected. The palette dialog's OK handler builds the toast text and colorHex with AppUtils.toColorHex. The other dialogs and fragments are moving from MabUtils to AppUtils, and there the theme mapping is called themeVariant, for example in ArticleInsertDialog with themeVariant(theme). So I am switching this file to themeVariant and colorToHex. That way one name set is used across the project and there are no parallel aliases to keep.

This is a rename only. Behaviour should stay the same as long as themeVariant returns what colorTypeOf did for the same targetType, and colorToHex gives the same hex format as toColorHex. I still need to check both against the AppUtils implementations. That matters most for the hex format, because colorHex is written into colorEdit and later saved, so a change in case or alpha handling would show up in stored data. I also need to search for any other callers of colorTypeOf or toColorHex before dropping them. For a test, I would pin down that a given hex and target type resolves to the same int as before, and that a picked int round-trips to the same hex string in the edit field.